The music screen's loader code uses misleading names that make it hard to follow. The query helper calls its filter argument a "category" even though it is passed straight through as the content query's selection. The recursive archive search is called "getZip2", which says nothing about what it does. I want these renamed so each name matches its role, with no change in behaviour, alongside similar naming cleanup in the other activities.

In this file, getCategoryFiles takes a Uri and a String named category. That string is handed directly to getContentResolver().query as the selection argument, and the doc comment already talks about a "null selection" returning every row. Calling it category suggests some app-level category enum, not a where clause. The recursive walker getZip2 starts from the external storage root. It recurses into directories, returns early when listFiles gives null, and adds any file whose name passes CompressUtils.checkCompressFileName. Its name hides that, and the "2" suffix hints at an earlier version that doesn't exist here. So I rename the parameter to selection and the method to findZipFiles. The method is private, so the only callers I need to update are the entry point that builds the root path and the recursive call inside it.

This is a pure rename. The null-URI return, the unchecked cursor and the early return on unreadable directories all stay exactly as they are. I'm not fixing them here, to keep the change reviewable. The other activities get the same treatment: placeholder locals and parameters like _nvp, mBannerList and position are replaced by descriptive names, and trivial temporaries are inlined. No test should need to change. Existing behaviour around category queries and the archive scan should still pass unchanged, and compiling is the main check that every call site was updated.